The walkthrough screen's back button call no longer type-checks. The modifier passed to ApprovalActionButtons.PrimaryTextButton has a type the method does not accept. The screen should compile again and render the back button exactly as it does now.

In UpdateWalkthroughUi, the composable builds a ScrollToPageAction and remembers it as objRememberedValue6. It then calls ApprovalActionButtons.PrimaryTextButton with the string resource, that callback, alpha2 as the modifier, the enabled flag z, the composer and two zero flags. The method's third parameter is probably declared as m0.r_2, and alpha2's static type probably does not match it, so the call fails to compile. The same mismatch shows up in WalkthroughScreens, where backModifier goes to the same method.

The smallest fix is an explicit cast of alpha2 to m0.r_2 at the call site. Changing the type of alpha2 where it is computed would also work, but that touches more code, and the other call sites are being fixed with the same cast, so I keep them consistent. Other arguments already rely on casts, such as (Callback) on the remembered value. A test should check that the button still renders, respects alpha and the enabled flag, and scrolls to page 2 when clicked.